The member-screen code uses unclear names: the tile-click callback type and the view-binding helpers are hard to read. The callback is getting a clearer name, so the tile click handler must refer to it correctly while routing taps exactly as it does today.

Right now onClick reads holder.adapter.memberListener. When it is non-null, it casts that listener to BigMemberItemListener, takes its fragment, and calls Objects.requireNonNull on it. Only then does it return early for a null entity. The callback type in app.ui.callback is being renamed to BigMemberClickListener, so the cast and import here have to follow it. Nothing else about the routing should change: the null-listener skip, the fragment null check and the entity-null return keep their order.

The new callback name is the same as this class's own name, BigMemberClickListener. Importing it would clash, so I drop the import and write the fully qualified app.ui.callback.BigMemberClickListener in the cast. Renaming this class instead would mean touching whatever constructs it, which is more churn for no gain. Other references to the old callback name probably still need a look. A test should check that a tap with a set listener still reaches the fragment's routing, and that a null entity still stops after the fragment check.